Syncing progress to the cloud is broken because the use case still builds CloudSaveData with the old field names. The cloud save model's fields were renamed, so the sync needs to write the level, timestamp, mission stars and achievements under the current names so saves keep working.

SyncProgressToCloudUseCase maps the local progress, fireworks, environments, missions and achievements into a CloudSaveData. It passes named arguments lastUpdated, level, missionStarsEarned and unlockedAchievements. The cloud save model now calls these fields saveTimestamp, playerLevel, missionBestStars and unlockedAchievementIds, so the named arguments no longer match and this file fails to compile. The values themselves are still right: System.currentTimeMillis() for the timestamp, progress.level for the level, a map from completed mission id to starsEarned, and the ids of unlocked achievements. I only rename the argument labels and leave every value expression alone.

I could add the old names back to the model as aliases, but that keeps two names for one field in the save format. Renaming at the call site is simpler. xp, totalSparkles, totalStars and the firework and environment unlocked-id lists keep their names. Other code that builds or reads CloudSaveData probably needs the same renames, and that still needs a look. A test should build the sync payload from known progress and check that playerLevel, saveTimestamp, missionBestStars (completed missions only) and unlockedAchievementIds hold the expected values.